When a volunteer updates their details and the server is unreachable at submit time, the registration flow should tell them with a "网络错误" toast. They should stay on the volunteer step and be able to send again, and the retry should succeed. The test today only covers a submit that goes through.

Right now the volunteer update test types the venue, submits once, and expects to land back on main with "更新志愿者信息成功". Nothing covers what happens when the request fails. Other tests are gaining the same out-of-service check through StandInServer.start().setDown(true), and the app should handle that case here too. The user needs to see the network error, not lose the step, and not be left with a button that no longer responds. I'm probably also touching the activity so a failed send leaves it usable.

In the test, I take the server down just before the submit and wait for the "网络错误" toast. Then I assert that the top is still RegisterVolunteer3Activity, bring the server back, and tap R.id.textView33 to send again. After that, the existing success wait and the stored-values assertion must still hold. That pins down that the second send carries the same venue and times. AppHost resets the server to up at construction, so one test's outage can't leak into the next.